The line-chart item provider for the SCADA equipment history list no longer compiles. The item-provider base class from the adapter library now declares the layout id and view type as abstract properties instead of getter methods. The provider must conform again so the list builds and renders line-chart rows.

Right now LineChartItemProvider overrides getLayoutId() and getItemViewType() as functions. The BaseItemProvider it extends probably exposes these as abstract Kotlin properties now, most likely because of a library upgrade. That would make both overrides compile errors, since no function with those names is left to override. The fix is to override the properties layoutId and itemViewType with custom getters. The getters return the same values as before: R.layout.list_item_gis_scada_monitoring_equipment_history_type_line and GisScadaMonitoringEquipmentHistoryAdapterBean.TYPE_LINE. Routing and inflation keep working unchanged.

I use getters rather than `override val layoutId = ...` initializers. Getters keep the code close to its current shape and do not add a backing field. The behaviour is the same either way because both values are constants.

Other providers registered on GisScadaMonitoringEquipmentHistoryAdapter probably need the same edit. The adapter itself may also have changed signatures, and I still need to check that. A test should confirm that a TYPE_LINE bean is routed to this provider and inflates the line layout.